The preview pager adapter does not match the ViewPager PagerAdapter API: its page-destroy and primary-page callbacks take the wrong parameters, so they do not override the framework methods. Pages need to be removed properly, and the play toggle must act on the page actually shown.

PreviewPageAdapter extends PagerAdapter but declares destroyItem and setPrimaryItem with only a container and an item. The PagerAdapter callbacks that ViewPager calls also take the page position, so these "override" methods match nothing. If that compiles at all, ViewPager would never call them. destroyItem would then never remove the page's rootView from the container, and setPrimaryItem would never update currentItem. The click listener's play toggle reads currentItem, so it would act on a stale page or on nothing.

The fix is to take the three-argument form, container, position and item, and ignore the position, since each body works only from the item. I could keep the two-argument versions as plain helpers called from new overrides, but that adds indirection for no benefit. The sibling PreviewPagerAdapter is moving to the named PagerAdapter and ViewPager.OnPageChangeListener methods at the same time, so both adapters should follow the same API. setPrimaryItem still casts the item to PreviewPageItem without checking. A test should swipe between pages and confirm two things: currentItem tracks the page that is shown, and destroyed pages leave the container.